Several Robolectric test classes (profile, first-run, friends) each carry their own copy of the same setup step that resets the shared AndroidViewModel factory, so that view models don't keep an Application from an earlier test. Every new test class has to remember to copy it. The reset should apply once to every test built on the common test base, with no per-class copies.

Right now ProfileTest, FirstRunTest and FriendsTest each define an identical @Before method. It uses reflection to reach the private static sInstance field of ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. The comment gives the reason: the static factory outlives a test's application, so without the reset an AndroidViewModel could receive a stale Application. The logic is sound. The issue is duplication. Any test class that opens activities with view models and lacks the copy would probably fail depending on test order, and the private field name sits in three places.

I'll delete the three copies and their now-unused imports (ViewModelProvider, org.junit.Before, java.lang.reflect.Field). The reset should live in the shared setup that all AppTest subclasses inherit, and I still need to check where that setup sits. Order is not a concern, because JUnit runs superclass @Before methods before subclass ones, and these tests build activities inside the test bodies. A good check is to run two of these classes in one JVM and confirm that a view model's getApplication() returns the current test's app.